The progress bar helper calls library code through short, unclear names such as d.a.b.a.f_2.a and b.g.e.a_2.a. A reader cannot tell what those calls do, so the null check and the pre-Lollipop accent-color tint are hard to follow and to maintain. Each call should use the library API it stands for, readably, and keep exactly its current behavior.

In ProgressBarUtils, hide and show both begin by passing the ProgressBar to d.a.b.a.f_2.a. In the other call sites the same class f_2 takes an object, and that looks like a null precondition. A two-int form appears elsewhere and looks like an element-index check. The tint branch for SDK below 21 calls b.g.e.a_2.a(context, R.color.colorAccent), and that is used wherever a color resource is resolved against a context. So I read these as Guava's Preconditions.checkNotNull and androidx ContextCompat.getColor, and I import both. I use these real APIs instead of adding local helpers so the meaning is plain at the call site and matches the other classes that are being cleaned up the same way.

Behavior must not change. A null bar should still fail fast in hide and show. Hide still uses INVISIBLE so the layout keeps its space. The MULTIPLY color filter still applies only below API 21. I still need to check that Guava and androidx.core are declared dependencies. A small test should confirm that hide and show throw on null and set the expected visibility.